The bill details header no longer builds: it reads the bill's month name, amount, bill date, period and payment date as properties, while the bill model's formatting helpers are probably functions now. The header should use them so the bill screen compiles and shows the same text.

Right now `bind` reads `item.monthName`, `item.amountFormatted`, `item.billDateFormatted`, `item.periodFormatted` and `item.paymentDateFormatted` as properties of `BillDetailsResponse`. The formatting helpers on the bill and charge models are probably declared as functions, so these references probably no longer resolve. The charge row, charge group and owing rows have the same problem with `amountFormatted`, `periodFormatted` and `owedFormatted`. I could add property wrappers around the functions, but the charge row, charge group and owing rows are moving to call syntax. Keeping one calling style is simpler than keeping two ways to reach the same value.

I only change how the values are reached. The arguments to `bill_detail_subheading` must stay in the order bill date, period, payment date, as the comment says. The colouring after each ':' runs on the formatted string and needs no change. The button stays invisible. A test should bind a sample bill and check the heading, the value and the three subheading parts in order. It should also check that the coloured spans still start after each colon.